The rank history chart screen can crash when the loaded history has no entries. It calls first() and last() on empty lists, both for the overall date interval and for the default last-day selection. With no data the screen should show without crashing and keep its default text.

In RankHistoryFragment, when the chart refreshes, one branch clears highlights and builds entriesData from the entries' data. It then sets binding.date from entriesData.first() and entriesData.last(), and an existing comment admits this needs at least one item. The other branch highlights items.items.lastIndex and reads entries.last().data to fill the selected-bar details. Both calls throw NoSuchElementException on an empty list, and an empty rank history is plausible. I guard the date interval with an isNotEmpty() check, so the date text is left untouched instead of inventing a placeholder. The percent text and color still reset as before. In the other branch I switch to entries.lastOrNull()?.data. The existing `is ChartEntryData` check already ignores null, so setSelectedBarData is simply skipped.

One thing still needs a look. With no items, highlightValue gets an index of -1, and how the chart library handles that probably matters. A test should load an empty history through both branches and assert there is no crash and that the date text is not overwritten.